The install screen leaks broadcast receivers. When the fragment goes away, the receiver that listens for the internal "Package_added" event and the system package-added receiver can stay registered. If the fragment is shown more than once, they can also be registered twice. Stale receivers then fire into a dead fragment or duplicate work. The internal "Package_added" notification should also stay inside the app rather than go out as a system-wide broadcast. Please make receiver lifetime follow the fragment cleanly.

Right now registerReceivers registers installReceiver on appContext for "Package_added" and creates a fresh PackageReceiver every call, with nothing stopping a second registration. The teardown path unregisters installReceiver through getActivity() and only when receiverActive is true. That is the wrong context, because it was registered on appContext, so the call probably throws and is swallowed by the empty catch. There is also no onDestroy cleanup, so both receivers can outlive the fragment. Separately, PackageReceiver relays the event with context.sendBroadcast, which makes a purely internal signal global. Its pName check uses && with ==, which can never be true, so the URI fallback never runs.

I'll move the internal event to LocalBroadcastManager on both sides. PackageReceiver sends locally, and InstallFragment registers and unregisters installReceiver locally on appContext. registerReceivers returns early if packageReceiver already exists or installReceiver is null, which prevents double registration. The teardown drops the receiverActive condition and unregisters through the same manager. I'll also add onDestroy to unregister anything left, guarded by try/catch because unregistering an already-removed receiver throws. I'm fixing the pName check to || with equals while I'm in there. A test should show that repeated registration adds only one receiver, that destroy leaves none registered, and that installing a package still reaches installReceiver with a correct pName.